Three problems in the album browser need fixing. Type-to-search sometimes shows wrong or scrambled album rows while it runs, because the search and the grid fight over the same list data. Swiping a row and tapping an action can run the wrong action, or none, since the row closes before the choice is saved. Opening an album whose data has no artist id fails partway through. Search should leave the grid alone, a swipe action should always run what was tapped, and a missing artist id should not break album selection.

The search task's doInBackground works directly on the cursor the adapter shares. It saves the cursor position, moves the cursor through the rows to match album and artist against the query, and then moves it back. The existing comment says this is meant to keep binding correct. But the adapter moves that same cursor while binding rows. If binding happens during the scan, the adapter reads whatever row the scan left the cursor on, and the scan's own reads can be thrown off too. Saving and restoring the position cannot fix that, because the conflict happens during the loop, not only at its end.

I'll have the scan walk its own cursor from queryAlbumsWith(null, filterText), the same query with the same filter, so the positions line up with the grid. If that query returns null, the task gives up and returns false. The scan cursor is closed after the try/catch, so an exception during the loop still releases it. One alternative is to lock the shared cursor around binding, but that stalls the UI. Copying the album and artist strings up front is another, but it adds work for every search. A separate query is simpler.

There is an edge case. The fresh cursor's count could differ from the adapter's if the media store changes between queries. The clamp and the visible-range check use scan.getCount() and the grid's first and last visible positions, so a mismatch can at worst give a stale match, probably not a crash. With an empty result the clamp goes to -1, and the visible-range check then probably resets i to the first visible position. The loop condition still guards every move.

Where the album is selected, the code reads artist_id with getColumnIndexOrThrow. When the cursor's projection lacks that column, it throws after albumName and selectedArtist are already set, and control drops into the catch, skipping whatever follows. That probably leaves the selection half-done. I'll look up the column with getColumnIndex and use -1 when it is absent. Whoever uses selectedArtistId downstream still needs a look to confirm it handles -1.

The swipe bug follows from the comment in the file: closing the swipe layout triggers onClose, which runs the stored action. readSwipeTag closes the layout itself, before this.swipePosition = action runs, so onClose sees the previous action. I'll take the close out of the tag reader and put it in the setter, after both values are stored. The same pattern exists in the query, album tracks, playlist, genre, artist album and artist browsers, so they get the same change. Some call sites use the tag reader only to close the row before opening the context menu. Those must now close the row explicitly, or the row stays open.

Tests should check three things. A swipe action runs with the action id just tapped, not the one before it. Scrolling during a search leaves the rows bound correctly, and the match position and id still come back. An album cursor without artist_id still sets albumName and selectedArtist, with selectedArtistId at -1.